Reopening the level filter popup with saved values makes the selected level id pile up in the popup's id list, because setDatas keeps adding it again. The preset should leave exactly one entry per selected level, so the filter reports clean values however many times it is restored.

Right now setDatas maps reid to a radio button and unconditionally appends the matching id ("0,1", "2", "3", "4" or "5") to mIds, then checks the button. Nothing prevents the same id from being added on every call. Checking the radio button probably fires a change listener that also updates mIds, so the id can end up in the list twice even on one call. The result is a list with repeated ids.

I'll reverse the order so the button is checked first and whatever its listener does happens first. Then I add the id only if mIds does not already contain it. I prefer this to clearing mIds up front, because other entries may be intentional and I don't want to drop them. The min/max handling through mRangeSelectView stays as it is. A test should call setDatas twice with the same reid, and also once after the button is already checked, and assert that mIds holds that id exactly once.